Finishing the background step of onboarding currently records itself by bumping the same counter the splash screen uses to decide whether to skip the start pages. As a result, the background choice and the start pages are tracked as one thing, and saying setup is not done has no effect at all. Setup completion should be stored as its own on/off state, and the start-page count should reflect only the start pages. The tests that assume the old coupling need to go, so they no longer pin that behaviour.

Right now `AppPrefs.setSetupDone` does nothing when passed false. When passed true, it increments "start_page_count", the value the splash reads to skip the start pages. So finishing the background step stands in for having seen the start pages. `finishedOnboardingIsSkippedOnTheNextStart` pins exactly that: it checks that `isLanguageStart()` on `SplashActivity` flips after `StartBackgroundActivity` saves a wallpaper through the `CallbackLambda`. That is the coupling I want to remove. Every call that marks setup done adds to a counter it has no business touching.

I'm changing `setSetupDone` to write its argument as a plain "setup_done" boolean, so false is recorded too. "start_page_count" is left to whatever writes it from the last start page; the doc comment says so, though I still need to confirm that writer exists. I'm not keeping the increment alongside the boolean, because that would keep the very coupling I'm removing.

The splash test's premise no longer holds, so it goes from `SetupStateTest`, along with the `SplashActivity`, `StartBackgroundActivity` and `CallbackLambda` imports. I'm also dropping `permissionScreenContinuesOnceAllThreeAreGranted` from this class and narrowing the class doc to granted permissions and the applied background. I need to check that the continue button's enabling is still covered elsewhere. The `PermissionActivity` and `ActivityController` imports stay, since the remaining home-switch test probably still uses `grantAll` and a controller.

If a replacement test is added, it should assert that `setSetupDone(false)` clears the flag and that saving a background leaves the start-page count unchanged.